The data-layer request interfaces, ForYouCollectionLayerSource among them, import kotlinx Flow under the alias DataFlow. That hides the standard type behind a project-only name and makes the signatures harder to read. They should spell the return type as plain Flow, consistently across these interfaces.

ForYouCollectionLayerSource declares reqForYouCollectionLayer as a suspend function that returns DataFlow<Resource2<ForYouCollectionLayerDiData?>?>. DataFlow is only an import alias for kotlinx.coroutines.flow.Flow, so readers have to look up the import to know it is the ordinary coroutines Flow. I'll import Flow under its own name and use it in the signature. Because an alias names the same type, the method's contract does not change: it stays suspend, takes the same displayMall and params, and keeps both nullable markers. Implementations and callers that still write DataFlow through their own alias import should therefore compile unchanged, though it is worth a quick look for consistency.

The same replacement goes into the sibling request interfaces. A few of them, such as AutoSearchSpcShopService and ItemHistoryService, also change their return types, so their implementations need a separate check. Here there is no behaviour to test. A full build of this module and of the modules that depend on it is the check that matters.